The file upload calls in BusinessFile still go to the file service over plain http. That covers the single-file upload, the multi-file upload and the upload that runs inside a callback. The rest of the app is moving its service calls to https, so uploads should do the same. Once the move is done, no upload request should fall back to plain http. The form fields sent with each upload (file, loginName, isWaterMar, description) and the success and failure messages delivered to the handler should stay exactly as they are.

BusinessFile has three places that post to the file service's upload endpoint. The first builds an HttpParams with a File made from urlPath, the login name and isWaterMar set to "0". The second is uploads, which takes a list of files and adds an empty description. The third is inside a callback and posts a file with the activity and handler. All three call OkHttpUtil.post with the same hard-coded http address and report back through MSG_FILE_UPLOAD_SUCCESS and MSG_FILE_UPLOAD_FIELD. Because the scheme is written into each literal, nothing in OkHttpUtil switches these requests to https on its own.

The same address repeated three times suggests pulling it into one shared base URL. The other business classes changing alongside this one (BusinessExpert, BaseApi, BusinessShareFarm) also keep full URL literals, though, and each gets only its scheme changed. For this pass I make the same scheme-only edit here, so every file follows one pattern and the review stays mechanical. Centralising the host can come later as its own change. The path, parameters and message codes stay the same.

I still need to search the project for any remaining http literals, especially FileService/show image URLs built by string concatenation, so uploaded files are not later fetched over http. The server also has to accept https on the same path with a certificate the device trusts. Otherwise every upload will fail and land in the failure message. A test should capture the request OkHttpUtil sends for each of the three upload paths and check that the scheme is https and the path and form fields are unchanged.